When the device is online through something other than Wi‑Fi or mobile data, such as ethernet or a VPN, the pre-sync screen does nothing: no message appears and the referentiel download never starts. Any working connection should let the sync proceed. Separately, the referentiel file writer should always be closed, even when writing fails.

In PreSyncActivity, once the device is known to be connected, the code branches on the network type. One branch is Wi‑Fi, which I infer from context. The other is mobile, which calls buildAlertMessageJustMobile. There is no final else, so any other type, such as ethernet or VPN, falls through silently. The user is stuck on the screen. I am adding that else: it logs "Other network connected" and calls startGetFichierRefentiel directly. These networks are not metered the way mobile is, so skipping the mobile warning fits. The not-connected branch stays as it is.

While I'm in the file: when the referentiel is written, bw.close() runs only if bw.write succeeds. An IOException on write would leave the stream open. I'm wrapping the write in try/finally so close always runs. I'm not switching to try-with-resources, since the project's minimum API level still needs a look. A test should check that an ethernet-type connection triggers the download with no dialog, and that a write failure still closes the writer.